The shop window tests only cover making a notice or coupon from New Post. Three user paths have no coverage. First, a coupon where the user picks a wider radius and a longer duration but declines to buy them must still reach the preview unpaid. Second, editing a notice and a coupon from My Posts must prefill the fields and save the changes. Third, duplicating a notice or coupon from My Posts must prefill the New Post screens and publish a copy. I want tests that catch regressions in these flows before release.

The test class already drives the New Post path for notices and coupons end to end. It signs in with `startSignedIn`, follows activities with `follow`, and taps labels with `clickText`. `chooseRadius` and `chooseDuration` answer the area and duration screens, and `post` reads the shop window grid. For notices it checks the preview intent and what shows up in the grid. What it never touches are the coupon flow when nothing is bought, and the My Posts screen, where a user edits or duplicates an existing post. I will add tests for these paths inside this class, because the helpers they need already live here.

For the unpaid coupon test I start from a clean grant state with `IabHelper.clearGrantsForTest`. I walk through template, input and area, pick the 5 km option, and check that its radio button shows as chosen. I decline the dialog that follows with its negative button. Then I pick a duration and read the extras of the next started activity. The point is the user-visible outcome: after declining, the preview should carry `Radius` "0.5", `SLCouponDuration` "0" and `Sponsored` "0". The test should not depend on anything in the screens beyond those extras.

For editing, I seed a notice with template "1" and a coupon with template "3" under one user. The arguments to `seed` are probably template id, title, subtitle, text, website and location. I open My Posts, tap Edit, and check that the edit screen shows the website in its first field. The ids are oddly named: the notice's `TV_title` holds the website. I change the title and save, move the pager to page 1 for the coupon, and repeat with the subtitle. I then confirm the result through `MBPWebServices.getMyPosts`, not the UI, so the test proves the change was stored. It should also check that an untouched field such as the website survives the edit.

Duplicating leads into the ordinary New Post input screens, prefilled from the source post. For the notice I change the title, accept the defaults on the area screen, and confirm the dialog with its positive button. I save from the preview and expect the copy at grid position 2. For the coupon I assert that all three fields are prefilled, run the same path, and expect the copy at position 3. It should keep template id "3" and the subtitle. The grid positions depend on the two seeded posts coming first, which is probably ordering by location. I set the location to match the seeds so distance does not reorder things.

Two helpers keep the tests readable. `openMyPosts` taps the My Posts label and waits with `settle` until the pager's adapter reports two pages, since the lists probably load asynchronously. `saveEdit` taps Save and waits until the edit activity is finishing. Robolectric does not route results back on its own, so it hands the result to My Posts with `receiveResult`. It then asserts that My Posts shows "Post saved.". The file needs new imports for `ViewPager`, `MBPScrapBookReturnValues`, `MBPMyPostsActivity` and the two edit activities.

Nothing in production code changes here. If one of these tests fails, it points at an actual defect in that flow, and I will look at it separately rather than bend the assertion to fit.